The album cover photo model and several similar photo models refer to the image fields model and the GraphQL object type enum through their enclosing classes, as CommonGraphQLModels.DefaultImageFieldsModel and GraphQLObjectType.ObjectType. Those types are now available as standalone classes named CommonGraphQLModels$DefaultImageFieldsModel and GraphQLObjectType$ObjectType, and the dotted references probably no longer resolve, so these models do not build. They should build again and use the standalone types. Their behaviour must stay the same: the thumbnail field, parcel restore and the reported GraphQL type Photo.

The cover photo model has one nullable thumbnail field typed as CommonGraphQLModels.DefaultImageFieldsModel and marked with @JsonProperty("thumbnail"). Its getGraphQLType returns GraphQLObjectType.ObjectType.Photo. Its private Parcel constructor reads the thumbnail with readParcelable, passing the class loader of DefaultImageFieldsModel, and casts the result to that type. All three places reach the types through the outer classes CommonGraphQLModels and GraphQLObjectType, which the file imports. Now that the types live as their own classes under the $ names, these paths are probably the break. Why the names take that form is unclear to me, but they are the names the rest of the code has to use.

I could keep the outer imports and try to reach the types through them. That only works if the outer classes still nest them, and they probably don't. So I import CommonGraphQLModels$DefaultImageFieldsModel and GraphQLObjectType$ObjectType directly and write those names at every use. This file uses nothing else from CommonGraphQLModels or GraphQLObjectType, so I drop both outer imports. I rename the field type, the getGraphQLType return type, the Photo constant reference, and the cast and class-loader reference in the parcel constructor. I leave the logic untouched.

The class-loader argument matters most. readParcelable has to find the thumbnail's CREATOR through the loader of the class the thumbnail really is. Pointing it at the standalone class keeps the parcel restore working. The JSON field type must also name the concrete image model, or deserialization of "thumbnail" would go to the wrong type. Null stays allowed: the field keeps @Nullable, and the parcel constructor still casts whatever readParcelable returns.

The same edit is needed in the other models that hold image fields. Those include the review photo, the default album cover photo, the contact cover photo with its low-res and mid-res images, and the place model, which also uses the location fields model. The place model still imports GraphQLObjectType, probably for other uses, so it keeps that import and gains the new ones. Other callers may still use the dotted forms, and they need a search. A test should check three things: a parcel round trip keeps the thumbnail, both when it is null and when it is set; getGraphQLType returns Photo; and JSON with a thumbnail object deserializes into the image fields model.